The nearby-users map adapter, like the other list adapters, looks up its item layout and views through a hand-written `com.app.AppResources` holder. The task is to have it reference resources directly through the app's generated `R` class, consistent with the other adapters. That way layout and view IDs come from one standard source, and a renamed or missing resource is caught at compile time.

Right now `MapNearbyAdapter.onCreateViewHolder` inflates `AppResources.Layout.map_nearby_ada_item` and binds four views through `AppResources.Id`: the head image, the name and address TextViews, and the item's RelativeLayout. This indirection is inconsistent even across sibling adapters. `HotRecommendListAdapter` uses `AppResources.LayoutRes` and `IdRes`, while `InvitationUserAdapter` reaches for `Drawable2`. It isn't obvious what that holder buys us. I'll move every adapter onto `com.app.R` together rather than adding more nested holders or aliasing, since `R.layout` and `R.id` are the conventional generated names.

In this file the change is mechanical. I swap the import for `com.app.R` and map `Layout` to `R.layout` and `Id` to `R.id`. The resource names stay exactly the same, so the view casts and field assignments don't change. The one thing I need to check is that each name actually exists in `R`: the layout `map_nearby_ada_item` and the four IDs (`img_map_near_rv_head`, `tv_map_near_rv_name`, `tv_map_near_rv_address`, `rl_rv_item_map_nearby`). If any `AppResources` constant pointed somewhere other than its same-named `R` entry, a straight rename would silently bind the wrong view, so I'll look at how it's defined. Any remaining `AppResources` references elsewhere in this file also need converting. Whether `AppResources` itself can then be deleted depends on other callers, which still needs a look. A test should inflate the item through the adapter and assert that all four views are non-null and of the expected types.